The push message handler writes its diagnostic messages through an opaque logging call, j.a.c_2.a, whose meaning is unclear to anyone reading the code. Its log output should go through the project's standard debug logger, so readers can tell what happens when pushes are dropped or fail to parse.

In handleMessage, CloudMessageHandler logs three situations, all through j.a.c_2.a with an empty Object array. The first is when there is no listener or the message or its content is empty; such pushes are discarded, not queued. The second is when the Base64-decoded content cannot be parsed as a JSON array. The third is when handleSingleMessage throws for one element. The name c_2.a says nothing about level or destination. Timber.d does take a message and varargs, so each call maps directly. I keep the message text and the empty Object array unchanged, so formatting behaves the same.

The same replacement is underway in AliMessageReceiver, AppMessageListener, LoginActivity and the others, and I need to look for any remaining j.a.c_2 imports to remove. I use the fully qualified timber.log.Timber here instead of adding an import, matching most sibling files. Control flow stays untouched: the early returns and the per-element catch with printStackTrace remain. A test can check that empty content returns without calling listeners and that a bad element does not stop the rest from being handled.